In the screens constructor, a single-line row can be recycled from a row that had icons and bound to an element that has none. It then still shows the old left, right-first and right-second icons. A row should show only the icons its own element defines.

SingleLineDelegate binds each icon slot only when the element has a drawable. For beforeTextDrawable, rightSecondDrawable and rightFirstDrawable it calls setItemLeft, setItemRightSecond or setItemRightFirst with a CellV2Item.IconRes inside a `?.let`. When the drawable is null, nothing happens. A recycled holder therefore keeps whatever item view the previous bind set up. The bug is missing reset logic, not a wrong value. The fix is an elvis branch on each slot that calls the same setter with CellV2Item.None. That keeps one setter per slot instead of adding a separate clear pass before binding.

The test should bind a SingleLineElement that has all three drawables. It then rebinds the same holder with a text-only element. After that, the views with ids cellLeftItemV2, cellRightFirstItemV2 and cellRightSecondItemV2 should no longer be found. That depends on setting None removing the item view rather than hiding it, which is probably how the cell works but needs a check. Other delegates and the other optional fields, such as the click listener, probably have the same stale-state risk and deserve a look.